The crash-repeat check in BelveRa calls Gson through the unclear one-letter methods `a(...)`, so it is hard to tell which call reads the stored crash timestamps and which writes them back. It should use Gson's readable `fromJson`/`toJson` names, so the persistence logic is clear and easy to maintain.

Right now BelveRa reads the per-type JSON from CrashStore.preferences (key crashType.name(), default ""). It parses that JSON with GsonUtils.GSON.a(json, List.class). After pruning, if anything is modified, it writes the list back with GsonUtils.GSON.a(timestamps). Both calls share the name `a`, and only the argument list tells a read from a write. I will switch them to fromJson and toJson. The same rename is happening across the codebase: cache-stat logging, image display listeners, the beautify config converter and the template update manager. So I am not adding a local wrapper here. GsonUtils.GSON probably already exposes these standard names, though I still need to check that.

The behaviour should stay exactly as it is. The null or fewer-than-two early return, the pruning, the conditional apply() and the catch block all stay untouched. A test should check that a stored JSON list of timestamps still comes back as a list. It should also check that an empty string still yields null or falls into the catch path without throwing. Finally, after pruning, the rewritten preference string should round-trip to the pruned list.